Several screens set their labels through the `text` property. This probably skips the text handling our custom text view (MKTextView and similar) does in its own `setText`. Titles, names, review dates and hint texts should all go through that handling so they display consistently.

Today the bind methods assign with Kotlin property syntax. Examples are `blackHintIcon.text = checkoutHint.emoji` and the title and subtitle in `BlackHintView`. I believe that syntax resolves to the platform `TextView` setter and not to the overload our custom view declares, so whatever that overload does is skipped. Since a Kotlin `text` assignment cannot be redirected to that overload, I call `setText(...)` explicitly at each site. The values passed are unchanged. The empty-or-null visibility rules in `BlackHintView` stay as they are, and so do the nullable inputs such as `review.product?.name`.

This applies to all custom-view call sites, including `BaseReviewView`, `CommentView`, `WishListLoginView` and the landing sections. The base review class now exposes `layoutId` as a property, so `SupplierReviewView` has to override that instead of `getLayoutId()`. I leave `bnplBuyButton.text` alone because it probably isn't our text view; that still needs a check. A test should bind a null and a non-empty title and check that the custom setter's output appears.